AppStartTest leaves global UTSAndroid state behind when it finishes. Its application context and Activity are still set when the next test class runs in a fresh Robolectric Application. Tests in that class can then act on a stale context or Activity. Each test should leave this state clean.

Setup resets PageStack and Overlays, installs an onNavigate hook, and calls UTSAndroid.setAppContext with the current Robolectric application. Teardown only clears onNavigate and resets PageStack. The context stays set, and so does the Activity that UTSAndroid probably records once start() builds and sets up an AppActivity. Robolectric gives the next test class a new Application, so whatever UTSAndroid holds from this class belongs to a dead environment and can leak into unrelated tests. Those failures would depend on the order the tests run in.

I want the teardown to null out both the Activity and the app context through UTSAndroid.setUniActivity(null) and setAppContext(null). I clear the Activity first so nothing reaches an Activity that is tied to a context already cleared. I still need to check that both setters accept null without throwing. A short comment will explain why the teardown does this. A useful check is a later test class that finds no context left over until its own setup sets one.